ChatSession creates its state flows and waits between reconnection attempts through helpers with unclear names that live in the packages of unrelated libraries: an internal Google measurement package and a Compose font package. This ties the chat code to those libraries' internals, which are not meant to be public API and may change or vanish. It also makes the waiting and retry behaviour hard to read and reason about. The chat session should use the standard coroutine primitives for its state and its delays, keep its current retry and reconnect behaviour, and stop depending on those packages.

Today ChatSession builds isConnectedMutableStateFlow and sessionErrorMutableFlow through androidx.compose.ui.text.font.b_2.d, passing false and null. It waits with v_2.a, imported from com.google.android.gms.measurement.internal, in three places: the retry predicate of the command flow (RETRY_DELAY), the auto-reconnect coroutine in onConnectionLost (EXTRA_DELAY_FOR_AUTO_RECONNECTION), and the RECONNECT branch of command processing (RECONNECTION_DELAY). Going by the declared types and the way they are used, b_2.d acts as a MutableStateFlow factory and v_2.a as a suspending delay. Nothing in chat logic needs a measurement SDK or a font package, and relying on internal classes of other libraries is fragile.

The direct fix is to use the MutableStateFlow constructor and kotlinx.coroutines.delay. I will not add local wrapper helpers, since they would only hide standard calls again. Each call site is already a suspend context. The retry lambda is a suspend predicate. The launch block is a coroutine. The RECONNECT branch sits in processCommand, which must already be suspend because it calls the current helper; I'll confirm that when I compile. MutableStateFlow(null) infers Throwable? from the declared property type, so no explicit type argument is needed. delay is cancellable, so cancelling coroutineScope stops pending reconnects cleanly. After the swap, the measurement import is no longer used and can go, and other files may use the same helpers, which is worth a look.

A test with virtual time should pin down three things. The command flow retries only after RETRY_DELAY and keeps retrying. After a lost connection, reconnect fires after EXTRA_DELAY_FOR_AUTO_RECONNECTION only if isConnectedMutableStateFlow is still false. A RECONNECT command waits RECONNECTION_DELAY before reconnectInternal. It should also check that the connection state starts false and the session error starts null.